The SAML request and metadata code declares and throws the generic SeltaToException2. Callers cannot tell a SAML build or signing failure apart from any other failure of that broad type, and catching SAML errors means catching everything under it. SAML failures should have their own checked exception, separate from SeltaToException2, so that handlers can catch and report exactly those problems.

At present SamlRedirectBuilder.buildRedirectUrl and its private sign method throw SeltaToException2 in three cases: toXml fails with a ParseException, the signing key is not an RsaPrivateKey, or signing raises a GeneralSecurityException. SamlSpMetadataBuilder, EidConfigProvider's key decoding, SecPkiService.getServerConfig and the EidSamlService handlers follow the same pattern. A SamlException class already exists, but it extends SeltaToException2, so a catch of the parent still catches it, and nothing throws it anyway. I plan to make SamlException extend Exception directly. Then I will throw and declare it everywhere these SAML paths used SeltaToException2, keeping the message texts and chained causes as they are.

Once SamlException no longer extends SeltaToException2, every throws clause and catch block along these paths has to switch together, or the compiler will report unreported checked exceptions. That covers SamlIdentityBrokerHandler's multi-catches with ParseException and IOException, and EidConfigProvider.getDecryptionKey, which maps the error to OidcException code 6. Any remaining catch of SeltaToException2 that used to pick up these errors probably needs a look, since it will stop catching them. A test should check that a non-RSA key and a bad PEM both raise SamlException with the same messages as before, and that getDecryptionKey still turns the failure into OidcException with code 6.